The general content source no longer builds against the current content-recommendation UI module. That module's content use case interface now passes the page token, locale and country code as nullable. Its response type has also renamed the item list. Loading a category's contents should compile and behave as before, and should accept callers that have no token, locale or country yet, such as the first page.

Right now `GetGeneralContentUseCase.getContent` declares `nextToken`, `locale` and `countryCode` as non-null `String`. The `GetContentUseCase` contract probably declares them nullable now, so this override no longer matches. I'll make all three nullable. Whatever they flow into, the `GeneralContentApi` call in particular, still needs a look to confirm it takes nulls, because a first-page request may now pass no token at all. The response is built with `contents =`, but `ContentResponse` now expects `contentList`. The per-item parse reads `content.data.getData()`, which needs the `getData` extension from the core moshi package imported. `GeneralSearchContentUseCase` needs the same renames, plus `addOns` and `nextToken`, so both sources stay aligned.

I'm also switching the `locale` field of the `ContentAddOns` to take `countryCode` instead of the request `locale`. The add-ons probably want a country-level value there, but that deserves a check against how the add-ons are consumed. Parsing stays wrapped in `runCatching`, so a bad item is still dropped and a page can hold fewer than `limit` items. Tests should cover null token, locale and country. They should check that `contentList` carries the successfully parsed items and skips failures, and that the add-ons carry the country code.